On the onboarding birthday step, the month and day wheels can be set to a date that doesn't exist, such as February 31, and pressing Next moves on as if the date were valid. An impossible birthday should not be accepted. That keeps bad profile data out and gives the user a chance to correct it.

The date selector on SelectorBirthdayActivity is made of separate NumberPicker wheels for month and day. Nothing ties the day's range or value to the chosen month, so a combination like month 2 with day 31 can be picked. When btnNext is tapped, the step probably turns those raw values into a birthday and starts the next activity without checking them. I want the Next step to refuse a day the selected month lacks, and to stay on this screen. Clamping the day wheel whenever the month changes could also help, but the check at Next is what decides whether bad data gets through, so that is the guard I care about. Leap years count for February 29, which depends on the year wheel.

For the test I go through the real flow: new account, sex selection, then the birthday screen. Setting a NumberPicker's value in code doesn't fire its listener. So I set the month to 2 and the day to 31, then call the private mOnValueChangeListener by reflection, the same way a user's scroll would trigger it. After tapping Next, no activity should have started.